Reforecasting a PM crashes with a NullPointerException when the server response carries no segment list, because the loop over the PM's segments always reads from that list. It should instead carry on as if each segment were missing from the response, with no crash.

The loop runs i from startSegmentSeq up to total. For each index it fetches the SKDSegmentInfo from pm and then calls pmsegments.get(i) on the reforecast result. When the response holds no segments, pmsegments is null and that get call throws. The comment right below already describes what happens with a null pmsegment: a missing segment is dropped only if the server returned fewer segments than the PM holds, and when the counts are equal the else branch runs with pmsegment null. So the simplest fix that fits the existing logic is to treat a null list the same as "no entry at this index". When pmsegments is null, I'll set pmsegment to null and not call get.

I could return early or skip the loop. That would bypass the drop and else handling that the comment describes, so I won't do it. Later code that compares counts using pmsegments.size() probably needs a look too, because it would throw the same way. A test should run the reforecast with a null segment list and confirm that it no longer throws. It should also check that segments are dropped or left alone according to that count rule.